In the favorite-article paging code, the processor that drives the loop holds page offsets (0, 100, 200…), yet it is named `uuid`. The name misleads anyone reading or changing the paging logic. Give it a name that says what it holds, and leave the behaviour exactly as it is.

The paging loop starts a BehaviorProcessor at 0. concatMap fetches one page per offset through loadAndSaveFavoriteArticles with article100Limit, then looks up category 4000000L. In doOnNext, an empty page completes the processor. A non-empty page pushes value!! plus article100Limit. The comment above already speaks of offsets, but the variable is called `uuid`, which suggests an identifier, not a running offset. That gap makes the feedback loop harder to follow.

I'll rename it to `offsets`, which matches the lambda parameter `offset` and the comment. Every use is inside this function: the concatMap source, onComplete and the onNext increment. So the rename stays local, and no callers or other files need to change. Logic, limits and termination stay the same. A test that feeds a repository returning two full pages and then an empty one should still get the flattened articles with no extra fetch, which confirms nothing moved.